The view-model factories hold their providers as raw Provider and cast each result inside get(). Nothing at compile time ties a provider to the dependency it should supply. Passing a provider of the wrong type to the constructor or to create(), or passing them in the wrong order, still compiles. It only fails later with a ClassCastException on each get(). I want the provider types checked by the compiler, so that mistakes show up when the code is built.

In ImpersonateViewModel_Factory, the three fields menuListProvider, networkHandlerProvider and pageRegistryProvider are raw Provider. The constructor and create() take raw Provider too, in the order network handler, menu list, page registry. That order differs from the field order. get() casts each result to NetworkHandler, MenuList and PageRegistry before calling newInstance. Because every parameter has the same raw type, a caller can swap arguments without any complaint from the compiler. The error appears only as a ClassCastException on get(), and again on every later call.

The fix I am choosing is to give each provider its type argument: Provider<NetworkHandler>, Provider<MenuList> and Provider<PageRegistry>. This applies to the fields, the constructor and create(). Once those are typed, the casts in get() are redundant, so I drop them. I could keep the casts and only add a comment or runtime checks, but that still fails at call time. Generics move the check to the call sites of create() and the constructor, which is where the mistakes happen. Typed parameters also make the unusual parameter order enforced rather than just documented. A raw or unchecked provider can still produce the wrong type, and it would still throw ClassCastException inside get(). I reword the comment in get() to say exactly that.

MainNavigationViewModel_Factory and PageRegistryViewModel_Factory have the same pattern, so I change them the same way. Callers of create() probably already pass suitably typed providers, but they still need a look to confirm they compile. A test should build the factory with correctly typed providers and check that get() returns a new view model on each call. It should also confirm that each dependency reaches the matching newInstance parameter.